When a cube has a time dimension, the PROC statement we generate is broken. The time dimension is written with a stray semicolon straight after the dimension name, which splits the statement. The time dimension should come out in the same well-formed shape as ordinary dimensions, with the time type applied, so the cube builds.

ProcCreateCubeStatement holds MessageFormat-style templates for each dimension. The plain dimensionTemplate writes "dimension D{0} hierarchies=(D{0}) {1};" and then the hierarchy clause. dimensionTimeTemplate should be the same with "type=time" before the closing semicolon. Instead it has an extra semicolon right after "dimension D{0}". That ends the dimension statement early. The hierarchies, the sort text {1} and type=time are then left hanging as a separate, invalid fragment. So the time dimension is declared without its hierarchy or its time type, and the procedure probably rejects the code.

The fix is to delete that one semicolon so the time template matches the regular one apart from type=time. Placeholders {0} and {1} stay as they are, and callers need no change. A test should format the time template with a sample column name and sort text. It should assert one statement of the form "dimension DX hierarchies=(DX) <sort> type=time;" followed by the hierarchy clause. It should also check that there is no semicolon between the dimension name and "hierarchies". With empty sort text, the output should still be well-formed.